Every upload routine closes its file input stream with its own hand-written null-check-and-catch block or a private helper, and each copy behaves slightly differently. Closing a stream should behave the same everywhere and be written in only one place.

Right now the finally block in SavingThreadForPreAndPostGeoTagging's upload method checks fis for null, calls close, and prints the stack trace if close throws an IOException. The other upload paths have near-copies of this. Some use private helpers named closeInputStream, closeStream or closeQuietly. Others inline the block and swallow the exception without printing. It is the same intent written many times with small differences. The fix is to route all of them through one AndroidUtils.closeQuietly and delete the private helpers, so one behaviour covers every path.

I have to confirm that AndroidUtils.closeQuietly handles a null argument and catches IOException, because the error-branch callers can pass a stream that was never opened. This copy currently prints the trace, so whether the shared helper logs or stays silent changes what ends up in the log here. That is not a functional difference. This file also needs the AndroidUtils import. A unit test should check that the helper accepts null, accepts a stream that throws on close, and does not propagate the exception.